In the test Host, start(Intent) resolves the activity class from the intent with its own inline Class.forName lookup and try/catch. This duplicates lookup logic used elsewhere in the class. The method should share that single lookup so class resolution and its failure behaviour stay consistent.

Today start pulls the class name from intent.getComponent(), calls Class.forName, and wraps any ClassNotFoundException in an IllegalArgumentException. The lookup and its error handling are tangled up with the real work: pausing and stopping the current top controller, building the activity with Robolectric.buildActivity, joining wifi, setting the WifiManager state, pushing onto stack and started, and calling setup. The existing classOf(intent) helper, which probably lives in this class already, does the same resolution. Keeping a second copy here lets the two drift apart.

I'll drop the try/catch and pass (Class<T>) classOf(intent) into buildActivity, keeping the unchecked suppression. Everything else keeps its order. One difference: the lookup now runs after the previous top is paused and stopped, not before. So a bad intent may leave that activity stopped, and I need to check that this is acceptable. I also need to confirm what classOf throws for an unknown class, since callers may rely on IllegalArgumentException. Tests should cover three things: starting a known activity still stops the previous top, the new activity is set up and returned, and an unresolvable component fails the same way as the other classOf callers.